The AppsFlyer tracker's setup method is called `init2`, and the first parameter of `trackEvent` is named `activity` even though it takes any `Context`. Both names mislead readers and callers. The setup method should be called `init`, and the parameter should be named for what it accepts. Behaviour should not change.

Right now `AppsFlyerTracker.init2` does the setup. It logs, returns early when `dev_key` is empty, and leaves `initialized` false in that case. `trackEvent(Context activity, ...)` returns silently unless `initialized` is set, then passes the context to `AppsFlyerLib.getInstance().logEvent`. The trailing "2" says nothing about what the method does. The parameter is typed `Context`, so calling it `activity` implies a restriction that does not exist. I'm renaming the method to `init` and the parameter to `context`. The comment that mentions `init2` needs updating so it matches.

This is a rename only, with no overload or wrapper left behind. Keeping `init2` around as an alias would preserve the confusing name. Because of that, every caller has to change, including `TrackingManager`, which calls `init2(appContext, devKey)`. I still need to search the project for any other caller. I'm doing the same kind of cleanup alongside, such as `getApiKey2` becoming `getApiKey`. A compile of all modules is the main check. It's also worth pinning down that `trackEvent` still drops events before a successful `init`, and that an empty key still prevents initialization.